The business rule group list (eb_bizrulegrouplist2) has test coverage for deleting rules, but two behaviours are untested. The first is the "depend" tab: choosing a template in its catalog tree should list the rules of that template's dataset. The second is the two upgrade toolbar buttons, bar_updateold and bar_updaterule. They should re-save existing rules, report by number and reason any rule that fails, clear the error message on rules that pass, and report success. Tests for these would guard against regressions in the upgrade path.

The existing tests open eb_bizrulegrouplist2 on a seeded set of rules and use a shownNumbers helper to read which rule numbers the list shows. The "depend" tab and the upgrade buttons have no coverage. For the depend tab, the test can reuse the view the setup already opens. It switches the tabap tab to "depend", clicks node "40" in the bizrulecatalogdepend tree, and expects R01 and R04. That probably matches the dataset the seed links to template 40, and I still need to check that against the seed.

Upgrading needs richer data than the list seed provides: a model, a relation graph, and some rules that are broken on purpose. So the test resets FormRuntime and loads rulemanage/model.json and rulemanage/graph.json plus a new bizRuleGroup2/upgrade.json. It sets the current user to 1 and reopens the form, rather than piling this data into the shared seed, which would disturb the other tests.

Clicking bar_updateold should produce a message naming R805 and "第5行规则的公式不完整". That catches failures being swallowed. It should also leave rule 802 with a null errormsg and its dataset set to 31, which shows the re-save ran on rules that upgrade cleanly and not only on the failing one. Clicking bar_updaterule should raise the "升级成功。" success notification and create the NoneMemberGroup dimension group, which the upgrade probably seeds. I have to check that upgrade.json contains R805 with an incomplete fifth-row formula and rule 802 without a dataset. DynamicObject is imported so the test can read the queried row.